The collage guide screen needs to size its rounded video card from the width of its top container, at a 312:300 ratio, and keep the lower pager-and-indicator part just as wide. The guide binding can't support this today. It checks that the top container exists when it binds, but then discards it, so code using the binding can't reach that container. The card and the lower part are reachable only under generic names. The binding should expose the top container, the video card and the lower part, so that the guide can be laid out from them.

Right now `bind` looks up every required view: the lower ConstraintLayout (2131362205), the DotIndicator, the RadiusCardView, the top ConstraintLayout (2131363084), the TextureView and the MyCutOutViewPage. If any of them is null it throws a NullPointerException that names the first missing ID. The top layout ends up in the local `topLayout`, but it is never passed to the constructor, so the binding has no field for it. The comment above the check even says the top container is checked for presence but not kept. Any code that wants to measure the top container and size the card from it has nothing to work with. That gap is why I can't express the 312:300 sizing through the binding.

The fix is to carry `topLayout` through. I'll add it as a new trailing constructor parameter and store it as `clTop`. I'm also adding `videoContainer` and `bottomLayout` as plain aliases. `videoContainer` points at the same RadiusCardView as `cardView`, and `bottomLayout` points at the same ConstraintLayout as `constraintLayout`. I considered renaming `cardView` and `constraintLayout` outright, but existing callers probably use those names, so keeping them and adding role-named aliases is the less disruptive choice. I also considered finding the top container from the root view at the call site, but that would duplicate the ID lookup the binding already does. The comment in `bind` should be updated to say the top container is now kept as `clTop`, and that the first ConstraintLayout found is the lower part.

The null-check chain and the error message stay the same, so `clTop` is guaranteed to be non-null whenever construction succeeds. A layout without the top container still fails with that container's resource name, as it does now. The aliases share instances with the existing fields, so there is no state to keep in sync.

The public constructor gains a seventh parameter, so anything outside `bind` that calls it directly has to pass the top layout. I still need to search for those calls. There also seem to be stop-gap Kotlin helpers elsewhere that approximate a `videoContainer` for this binding from `constraintLayout`. Once the binding has a real member with that name, the member will take precedence over the helper, and it resolves to the card rather than the lower layout. Those helpers probably need a look so the sizing code reaches the intended views.

A test should bind a layout that contains all the IDs and check three things. First, `clTop` is the view with ID 2131363084. Second, `videoContainer` is the same instance as `cardView`. Third, `bottomLayout` is the same instance as `constraintLayout`. A second test should remove the top container and confirm the exception still names 2131363084.